The generated list-item binding classes, including the bargain, see-house, customer tel-record and customer keep-up rows, refer to their data binding base class and its members by short, unclear names such as o, f, a, c, d, e and g. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. Each binding should use the library's proper base class, component type, lifecycle methods and text adapter. Every row should bind its model exactly as it does today.

Today the bargain row binding extends android.databinding.o. It types sIncludes as o.b_2 and takes an android.databinding.f in its constructor. The constructor builds its seven-slot array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls a(root) and d(). d() overwrites mDirtyFlags with 0x2 and calls g(). e() reports whether any dirty bit is set. a(int, Object) routes variable id 7 to setModel. setModel ORs in 0x1, calls notifyPropertyChanged(7) and then super.g(). The protected c() reads and clears the flags under the lock. When dirtyFlags & 0x3 is nonzero, it pushes four strings through android.databinding.a.c_2.a into codeView, shopView, dateView and priceView. The logic is fine; the problem is only the names.

Those single-letter names do not match the binding base class the library provides. The @Override annotations on d, e, a and c only hold if the superclass really has methods with those exact names, so the class most likely fails to compile against the real library. It is also very hard to tell what each call does. I want every reference to point at the library's real API: ViewDataBinding and its IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, and TextViewBindingAdapter.setText.

I could keep a small local base class named o that forwards to ViewDataBinding. That would keep the edit tiny, but the unclear names would stay everywhere. I prefer to rename each member in place, matched by its role. The trap is that a is overloaded three ways. The five-argument call that returns Object[] is mapBindings. The single-View call after the casts is setRootTag. The boolean override taking an int and an Object is setVariable. For the rest: d, which sets the full-rebind bit, is invalidateAll. g, which schedules a pass, is requestRebind. e is hasPendingBindings. The protected c is executeBindings. Visibility must stay the same: public for the first three overrides, protected for executeBindings.

Nothing else should move. The slot count of 7 and the by-id entries for tvContractHouseDic at 5 and tvPriceLabel at 6 stay as they are, and so do the tag clearing on slots 0 to 4 and variable id 7. The initial -1L flag value, the 0x2 overwrite, the 0x1 OR and the 0x3 mask also stay. The comments that mention c() have to say executeBindings() instead, or they will describe a method that no longer exists. That includes the note that slots 5 and 6 are never written.

The same rename has to land in every sibling binding, or the project stays half-broken. The see-house binding uses variable id 71 and five slots, the tel-record binding uses id 78 and four slots, and the keep-up binding uses five slots with a by-id title at 4. There are probably more binding classes beyond these that need the same treatment, and I still need to search for leftover references to android.databinding.o, f and a.c_2. Their own numbers and masks stay untouched, apart from comments mentioning c().

A test should pin down the behaviour that must survive the rename. Right after construction, hasPendingBindings is true. After a pass with no model it is false, and the four bound views got their texts. setVariable with id 7 returns true and sets the model. setModel(null) is accepted, makes the binding pending again, and then refreshes the views. invalidateAll makes the binding pending again. The two id-looked-up views at slots 5 and 6 are never written by a pass. Similar checks with ids 71 and 78 would cover the sibling bindings.